The snap helper that keeps its RecyclerView and LinearLayoutManager calls the RecyclerView library through short, unclear names such as o_2, b, h, c, N, f2, o0, m1, l and q1, not through the documented AndroidX API. This makes the class hard to read and review, and it ties it to names that the standard recyclerview artifact does not expose. I want it to extend the standard linear snap helper and use the public method names, with the same behaviour: attaching, reporting the snap position, jumping to a position, and snapping to a view.

Right now the class extends o_2 and overrides b(RecyclerView) to hook attachment. It calls super, stores the RecyclerView, and keeps the layout manager only when it is a LinearLayoutManager. The snap-position getter calls h(layoutManager) to find the snap view and o0 to map it to an adapter position. It returns -1 when nothing is attached, when there is no layout manager, or when no view is found. The jump method calls m1(position), then posts snapToFirstVisibleView. That method looks up N(f2()), the view at the first fully visible position, and snaps to it. snapToView asks c(...) for the distance, uses a zero pair when that is null, and calls q1 with the two values. The listener setter registers a SnapOnScrollListener through l(...).

The underlying problem is that none of these names are part of the public RecyclerView API. The class compiles only against a library surface with those exact short names. A reader also has to guess that b is attach, h is findSnapView, c is calculateDistanceToFinalSnap, and so on. There is a worse risk. If the base class in use is the standard LinearSnapHelper, an override called b is probably never invoked by the framework. In that case recyclerView and layoutManager would stay null and every method here would quietly do nothing. So I want the override to be attachToRecyclerView, calling super.attachToRecyclerView. The lookups become findSnapView, getPosition, findViewByPosition and findFirstCompletelyVisibleItemPosition. The scrolling calls become scrollToPosition, addOnScrollListener, calculateDistanceToFinalSnap and smoothScrollBy.

I could keep o_2 as a thin local subclass that forwards to the real methods. That would only preserve the unclear layer and add indirection, so I extend LinearSnapHelper directly. I leave the control flow alone: the same null checks, the same -1 return, the same post-after-scroll snap, and the same zero-distance fallback. The change should be purely about which API is called.

This cannot stay local to this file. SelectedItemSnapHelper overrides h and calls super.b. OneSliderRecyclerView uses j0, f2, j2, G1, N and T. FocusRestorer uses aliased Kotlin helpers such as s_2.f, a_2 and k_2. All of these need the same move to public names: itemCount, scrollToPosition, findContainingItemView, Function0, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This matters especially where an override has to match the base signature, such as findSnapView and the layout manager's scrollToPosition. Other callers of these names in the project still need a look.

A test should check four things:
- After attachToRecyclerView with a LinearLayoutManager, both fields are set. With a different layout manager, only recyclerView is set.
- The snap position is -1 before attaching, and matches getPosition of the found view afterwards.
- Jumping scrolls and then snaps to the first completely visible item once layout has run.
- snapToView calls smoothScrollBy with the computed distance, or with zeros when the distance comes back null.